The math chat test only confirms that an answer's card shows its inputs and result. Nothing covers saving that answer's formula as a tool, which is what the card's save button does. Save-as-tool should produce a saved formula titled after the question, here "Calculate 12*(3+4)", and linked to the message it came from. Once saved, the card should stop offering the save button. Without a test, a regression in the save path (the formula not stored, the link to its message dropped, or the button never hiding) would go unnoticed.

Right now answersAQuestionWithItsResultAndCard asks "What is 12*(3+4)?", checks the two items and the card's state, and stops there. The save path is its own suspending body. SaveFormulaCoroutine launches a ChatSendCoroutine in mode 0 on the view model's dispatcher, logs a session event and sends a ShowSnackbar. The insert itself goes through SaveFormulaTask, which builds a SavedFormulaEntity with id 0L, the current epoch milliseconds and a possibly null source id, and runs it in a transaction. I also need to tidy some field types that the save coroutine reads off the view model: the dispatcher as a CoroutineContext, the metrics as AbacusClearcutLogger, and eventChannel as a Channel. The tooltip body should come out of ChatSendCoroutine, which leaves two modes.

In the test I first assert getShowSaveButton is true, so the later false check means something. I launch SaveFormulaCoroutine through CoroutineLauncher.launch on the view model's scope, the same way the button does, rather than poking the DAO directly. Going through the real path proves the message link and the UI state update. Because the work hops dispatchers, I poll for up to 300 iterations. Each one idles the main looper and sleeps 10 ms, and the loop exits once the button flag clears.

After that I read the saved formulas once with runBlocking over FlowKt.first on preferences.observeItems(). That result needs an unchecked cast, so the method gets @SuppressWarnings. The test pins down three things: the first tool's title is "Calculate 12*(3+4)", its sourceMessageId equals the card's id, and the button is hidden. Taking tools.get(0) assumes the test database starts empty, which I should confirm in the setup.